The API interfaces this view model calls have moved ahead of it, so it no longer lines up with them. The list endpoints now expect an explicit page size. Reward lists and the home index come from their own API clients. The nickname and bio edits share one user-info update call. Several screens also have nothing to load from: the merchant industry list, a store's loyal-fans list, the single-page explanation texts, and the store onboarding steps. Those steps are looking up a sales rep by job number, recognising uploaded documents, listing banks and sharing a store link. The app needs to build again and these screens need to work.

Today the list loaders in MineViewModel pass UserApi a page (and for some, a type) but no page size. The rewards list and initIndex go through the plain userApi. The nickname and bio edits call updateNickInfo and updateBioInfo. The API side now wants a page size on getTopicList, getMyPost, getFocus, getFansLists, getMyBrowse, getMyLike, getMyCollect, getInteraction, getInteractionListsv2, getAnnouncement, userPost and ranksList. Rewards come from getRewardApi(). The index comes from getUserApiByIndex(). One updateUserInfo covers both profile edits. So the mismatch is entirely at the call sites.

I could thread a size parameter through every public method, but the fragments call these with just a page. I'd rather fix the size inside the view model: "15" for topic and my-post lists and "10" for the rest. The callers stay untouched. The risky part is argument order, because it is not uniform. Most calls take the size first. userPost takes it after home_user_id and page, before type and title, and the comment there lists the order without the size, so I need to read it with that in mind. ranksList takes page then size, and page needs toString(). A swap there would still compile, since both are strings, and would quietly request the wrong page.

For the new content, the industry list and the loyal-fans list each get their own LiveData. getMemberList is fixed at 10 a page and passes the search text through. Explanation texts are trickier, because one screen may show two at once. With a single LiveData the second response would overwrite the first before the observer could tell them apart. So pagesContent1 and pagesContent2 each post to their own LiveData.

The store onboarding calls live in SmallStoreApi, reached through getSmallStoreApi(). Four OCR endpoints (ID card, business licence, bank card, bank account licence) all return OcrResponse. A private helper taking a suspend lambda over SmallStoreApi avoids four copies of the same try/catch. The cost is that all four post to ocridcardResponse. That is acceptable only because the screen knows which picture slot it just uploaded. I'll document that, since a screen firing two OCR calls at once would lose one result. The helper's catch block also handles the case where a call fails. banksList posts a NoDataResponse. wxShareStoreUrl reuses the existing wxShareResponse rather than adding a twin. storeUploadInfoResponse is declared now for the upload step, and I still need to check which call ends up feeding it.

Error handling follows the file's pattern: catch Exception and hand ExceptionUtil a default instance of the response type so observers always get a value. The industry and member calls use viewModelScope.launch without Dispatchers.IO, as the profile updates already do. postValue works from any thread, so that is harmless. The response classes (IndustryListResponse, LoyalFansListResponse, PageContentResponse, SearchSalesResponse, OcrResponse, StoreApplyResponse) must exist with no-arg constructors. I also need to confirm the matching UserApi and SmallStoreApi signatures, since this file only compiles against them.

A test should pin down the page size sent for each list and the exact argument order for userPost, ranksList and getInteractionListsv2. It should check that both profile edits reach updateUserInfo yet still post to their separate LiveData. It should check that pagesContent1 and pagesContent2 never write to each other's LiveData. It should check that each OCR variant hits its own endpoint but posts to ocridcardResponse. Last, it should check that a thrown exception in any new call still yields a default response on the right LiveData.